The policy content block and the trust-account register block fail to build against the current state-holder types. Every observed value here (secure token handler, purpose, purpose and amount errors, amount lock, tip, tip lock, message, trust account entry) is read through a getter call that these Kotlin state types no longer accept. Separately, the register model no longer provides the trust account property the field reads. It now exposes that field's data as investmentAcctNoError. The screen needs to compile again and show the same policy form, with the trust account field reading from the model property that still exists.

Right now the composable in PolicyContentLambda observes several sources through kotlin.jvm.internal.j_2.t and j_2.u. It then calls getValue() on each result and casts it to the expected type: SecureTokenHandler?, PurposeBean?, String? for the errors and the message, Boolean for the two lock flags, and TipConfig? for the tip. Later, the trust account block reads registerModel.trustAccountNumber.getValue() into a String? before building its change listener. The logic around these reads is sound. The secure-token UI shows only for a non-null handler. The tip block appears only when tip is non-null. The message shows only when non-empty. The lock flags start at true for the amount and false for the tip.

The failure is in how the value is fetched. What comes back from j_2.t and j_2.u is probably a Kotlin-declared state type whose current value is a property. Kotlin does not let me call a Kotlin property's getter as getValue(). Worse, that name can resolve to the delegate operator, which needs arguments. So each of these calls is probably a compile error, not a runtime one. The fix is to use property syntax, .value, at every read. The casts stay as they are because the declared value type is still loose.

I am not wrapping these in the delegate form with "by". That would change how and when the reads happen relative to the composer group calls, such as composerImpl.Y(...) and composerImpl.s(false). It would also ripple into the surrounding group structure. A plain .value read keeps the same subscription point and the same evaluation order. That matters here because the comment on the tip says the second read is what subscribes the block to changes. The amount field goes through ObservableStates.observe and is already fine, so I leave it alone.

The trust account line is different. The register model no longer has trustAccountNumber. The property for this field is now investmentAcctNoError, so I point the read at that property, again with .value. I still need to check how the local value is used further down. It probably feeds the field's error text. If so, the local name trustAccountNumber no longer describes what it holds, and I should make sure it is not also used as the field's entered text.

Edge cases follow from the initial values. j_2.u is given null for the secure token, trueValue for amountLocked and falseValue for tip.locked. Those values must still show up before the sources emit, so the amount starts locked and the tip starts unlocked. The j_2.t reads have no initial value, so they can be null on first composition. The nullable casts handle that, and the Boolean casts only appear on the j_2.u reads, which have non-null defaults. A null or empty message must still hide the message and its spacer.

Other code may need the same treatment. Any other compiled blocks that call getValue() on these state types probably need the same switch, and I should grep for it. The helper module is also gaining entry points such as the terms blocks, the amount field and a clickable modifier, which this screen may depend on. A test should compose the policy content with fake sources and check a few things. The amount field should be read-only before amountLocked emits. The tip block should appear and disappear as the tip source changes. The secure-token UI should show only once a handler emits. The trust account field should reflect changes to investmentAcctNoError.